The Firebase token service provider no longer compiles. It calls the shared Retrofit builder helper with a named argument that no longer matches the helper's parameter name. The provider needs to build the token service again, with the same base URL, Auth client and Moshi converter, so the DI graph resolves.

Right now provideVellavikFirebaseTokenService calls getRetrofitRxBuilder with baseUrl and okHttpClient as named arguments. It then adds a MoshiConverterFactory built from Json.moshi and creates VellavikFirebaseTokenService. The helper probably names its client parameter client now, so the okHttpClient label fails to compile. The same kind of naming mismatch appears in sibling modules: initialResources, appContext, config, and the AppUpdatePageAssets fields. This looks like one sweep to realign call sites with the APIs they call.

The smallest fix is to rename the argument label to client and leave everything else alone. I could pass the arguments by position, but named arguments read better next to baseUrl and guard against a later reordering of parameters. The base URL, the Auth-qualified client and the Moshi converter all stay the same. The comment about the machines API using Gson on the same base URL still holds. I still need to check the helper's real signature and any other callers that may use the old label. A compile or DI-graph test should pin down that the service is built against that base URL.